Several rows on the Sr2 restaurant page don't do what they say. Tapping a time slot in the table-booking row should start booking that slot, as the Sr1 list rows do. Tapping the mall row should open that mall's page. The POI update option opens the report-a-restaurant page instead of the update page for that restaurant. "Add other restaurant info" should open the region's report page without a specific POI. The list's closing row should be the ordinary empty row. The toolbar's job status should hide while the toolbar is opaque and reappear when the header is transparent again.

Right now the page's listeners are built from classes whose names are unclear and say nothing about their purpose. The table-booking item gets its click handler from `ActivityLifecycleTracker$5$1(this)`, and the landmark item from `ActivityLifecycleTracker$2(this, poiModel)`. The "add other restaurant info" dialog button uses `isInBackground(fragment)`, and the closing row of the adapter is an `AppEventsLoggerUtility`. I can't tell from those names what they do, and the behaviour they should have is easy to state. So I'll write each one inline next to where it is used. I won't keep chasing these helper classes.

For the booking row, the tapped view carries its `TmTimeSlotModel` as its tag. The handler checks the tag with `instanceof` and passes it to `openBookingFlow`, which books the slot immediately. Changing the date, time or seat count stays with the row's own time picker, so a tap on anything else does nothing. For the mall row, the handler builds an intent to `MmsActivity` with the extra "landmarkId" set to `poiModel.mmsInfo.landmarkId`. That item is only added when `mmsInfo` is non-null, so the field can be read safely at click time. The lambda captures `poiModel`, so I need to check that the variable is effectively final in that method. If it isn't, I'll capture a local copy.

The two POI-info actions are easy to mix up. The dialog's third button, "add other restaurant info", isn't about the current POI, so it calls `openReportPoiUrl` with only the activity and region id. The click class that holds `this.poi` currently calls `openReportPoiUrl` with the POI id. It should open the update page for that POI, so it switches to `openUpdatePoiUrl` with the same arguments. I need to confirm that `RegionManager` provides both the three-argument update method and the two-argument report method.

The closing row is always added last and registered with the spacing decoration at spacing -1. I'll keep that registration and the `notifyDataSetChanged` call as they are, and only change the item to the shared `NorviTixRecyclerViewEmptyItem`.

For the toolbar, the fragment gets a public method that sets `jobStatusView`'s visibility. It is a no-op when the view is null, because the activity may call it before the fragment's view exists or after it is torn down. The activity is supposed to pass GONE when the toolbar turns opaque and VISIBLE when it clears. I still need to check Sr2Activity and wire that call in if it isn't there yet. With the old helpers gone, their imports go too, and `MmsActivity` and the empty item get imported.

Tests should cover these points:
- Tapping a slot view whose tag is a `TmTimeSlotModel` reaches `openBookingFlow` with that model.
- Tapping a view with any other tag starts nothing.
- The mall row fires an `MmsActivity` intent whose "landmarkId" extra matches the model.
- The per-POI action calls the update URL with the POI id, and the third dialog button calls the report URL without one.
- The visibility method is safe when `jobStatusView` is null.
- The last adapter item is the empty row, with its spacing registered.